Our dispatcher qualifiers read backwards. ViewModels take a parameter named ioDispatcher but request it with MainQualifier, and the background work manager asks for IoQualifier. I want each qualifier to mean the dispatcher its name says, with no thread change at any injection site.

Many Hilt ViewModels, such as FdaInformationViewModel, DataPrivacyViewModel and HiProgramViewModel, inject `@DispatcherQualifiers.MainQualifier` into a field called ioDispatcher. That pattern suggests the bindings behind the two qualifiers are crossed: MainQualifier probably hands out the IO dispatcher and IoQualifier the main one. I still need to confirm this in the dispatcher module. I could rename the parameters to match the qualifiers. That would bake the confusion into every caller, so I'd rather fix the bindings so the names are honest.

Swapping the bindings alone would silently move every consumer to the other dispatcher. So each injection site has to flip along with them. In provideBackgroundWorkManager, the dispatcher passed to BackgroundWorkManager moves from IoQualifier to MainQualifier, and every ViewModel moves the other way. Any site I miss changes threads, so I need to search the whole project for both qualifiers. A test should check that IoQualifier resolves to the IO dispatcher, and that BackgroundWorkManager and the ViewModels receive the same dispatcher they did before.